The manual measurement screen decides which value is oxygen saturation, systolic, diastolic or pulse by comparing each value's part id with bare numbers written inline. Other screens and the Bluetooth code make the same comparisons with their own copies of these numbers. This makes the code hard to read, and it lets the screens drift apart if a part id ever changes. All of them should refer to the measurement parts by name, from one shared definition. What users see must not change: oximetry still reads like "97 <unit> 72" and blood pressure like "120/80 72".

In ManualMeasurementsCameraActivity, the value text for oximetry is built from the first measurement value with part id 4 (saturation) and the first with part id 7 (pulse). Blood pressure uses the first values with ids 5, 6 and 7. Each value is shown with toInt, so it is truncated. The numbers appear only as literals, with comments next to them explaining what they mean. AutomaticMeasurementsActivity repeats the same literals, though for oximetry it takes lastOrNull instead of firstOrNull. BluetoothLeHelper also hardcodes 4 when it builds oximetry values. So one fact is spread across three places with no shared name.

I'll replace each literal with the matching MeasurementTypesPartsEnum entry: OXIMETRY, SYSTOLIC_PRESSURE, DIASTOLIC_PRESSURE and PULSE. The comparisons in this screen and the automatic screen will use .id. I could add private constants in each activity, but that would still leave several copies. A single enum in the devices package can be imported by the UI and by the Bluetooth code alike. The Bluetooth helper compares against .currentId rather than .id, so I still need to check that .id on each entry gives exactly 4, 5, 6 and 7. If it doesn't, this screen would quietly pick the wrong values, or none, and show "null". Everything else stays as it is: the firstOrNull/lastOrNull choices, the toInt truncation, and the string layout. The existing comments that cite parts 4 through 7 remain useful, since they describe the data.

A test should feed this screen's formatting a measurement containing, for example, 97.6 for oximetry and 72 for pulse, and expect "97 <unit> 72". Another should feed 120.7, 80 and 72 for blood pressure and expect "120/80 72". A third case should include duplicate values with the same part id, to confirm the first one still wins. A small check that each enum id equals its former literal would guard against the mapping drifting later.